In the sign-in award dialog, the flag that records whether the full-screen reward ad has loaded is named as if it meant the user was rewarded. That misleads anyone reading the close-button logic. The name should say what the flag tracks, so the close behaviour is clear and safe to change.

Right now `adRewarded` is set to true only in the full-screen ad's `onAdLoaded` callback. The close-button handler reads it to decide what happens: if it is false, the dialog calls `finish()`. Otherwise the handler either asks `signPresenter` again when `showAdBean` is still null, or follows the presenter's answer. The field's comment already says "全屏广告已加载标识" (full-screen ad loaded flag), and the comment in the callback says the same. Only the name claims something about a reward. A reader could easily assume the flag flips after a reward callback and "fix" the wrong path.

I'm renaming it to `fullAdLoaded` and not changing any behaviour, because the logic already matches the intended meaning. Only the declaration, the assignment in `onAdLoaded`, and the check in the close handler refer to it in this file. It is a private field, so nothing outside the class is affected. No new test is needed; existing close-button behaviour should be unchanged.